The serializer for autocomplete results does not type-check. Wherever it uses the model's declared child serializer for `segments`, the compiler rejects the code, so the search module does not build. I want this serializer to compile and behave exactly as it does today. A missing or null `segments` should decode to null, and the field should be written only when non-null or when the encoder asks for defaults.

`AutocompleteResultsJsonModel.childSerializers` is an `Array<KSerializer<*>>`. The serializer applies `.nullable` to element 0 and passes `ctorSerializers[0]` (probably the same array) straight to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. All three are generic over a non-null `T`, and a star-projected serializer gives the compiler no `T` to use, so none of the calls type-check. Even with a `T`, the decoded value would come back as `Any?` and could not be assigned to `loc_segments`, which is a `List<AutocompleteSegmentJsonModel?>?`.

I could give the companion a precisely typed field instead. But every model here exposes the same `Array<KSerializer<*>>` shape, and the search-response serializer is getting use-site casts too. So I'll keep the array and cast at each use. For `.nullable` and both element calls I cast to `KSerializer<Any>`, and I cast the decoded result back to `List<AutocompleteSegmentJsonModel?>?`. `encodeNullableSerializableElement` already accepts a nullable value alongside a `KSerializer<Any>`, so `loc_segments` goes in unchanged. The casts are unchecked but hold at runtime, because element 0 is a `ListSerializer` over the nullable segment serializer.

The bitmask handling and the `shouldEncodeElementDefault` guard stay as they are. A test should round-trip a list that contains a null segment, confirm that an absent field decodes to null, and confirm that a null list is omitted unless the encoder asks for defaults.